The generated row classes, PersonFlagRow among them, index their per-column arrays and JDBC result-set reads with bare numbers such as haveSqlExprData[3] or rs.getInt(4). The class already has named per-column constants, so these literals hide which column each slot belongs to. They also make it easy for the code to drift silently out of step when a column is added or reordered. The wanted outcome is that every column slot and result-set position in these methods is referred to by the column's named constant, with no change in behaviour.

Today getDataForDmlStatement builds its list with literal indexes 0 through 6. It checks haveSqlExprData[i] and, when an expression is pending, wraps sqlExprData[i] in DmlStatement.CustomSql. Otherwise it adds the plain field value. populateDataByPosition reads result-set columns 1 through 7 by literal position. For each Long or Integer column it checks wasNull right after the read, so a NULL is stored as null rather than 0. The debug string builder also refers to slots 0 through 6 by number. A comment in populateDataByPosition already says the query must select columns in exactly the COLRSI order, and the code elsewhere names COLNAME_* constants. So the naming scheme exists, but these three methods bypass it.

The problem is one of readability and drift, not a bug I can see. Inside getDataForDmlStatement, a reader has to count lines to know that slot 3 is record_status_id. If the column set changes, a hard-coded number can keep pointing at the old column with no compile error. The sibling row classes have the same pattern. One of them, TaskFlagRow, has a comment noting that list order must match COLAI_* because beforeInsert updates a slot by position. That makes the coupling real.

My approach is a mechanical substitution. The array indexes become COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_CR_ORG_ID, COLAI_RECORD_STATUS_ID, COLAI_SYSTEM_ID, COLAI_PARENT_ID and COLAI_FLAG. The rs.getXxx positions become the matching COLRSI_* names. I would rather not restructure these methods into a loop over a column descriptor table, even though the repetitive shape invites it. The per-column casts and the strict get-then-wasNull ordering are easier to keep correct when each column is written out. A loop would also change the generated style for no gain in behaviour.

There is one premise I must verify before substituting: the constants must hold the same values as the literals. COLAI_* should be 0-based and run 0 to 6 in the order the list is built. COLRSI_* should be 1-based and run 1 to 7 in select order. If any COLAI or COLRSI constant is declared with a different value or order, the substitution would change behaviour. It would send the wrong expression or read the wrong column, so the declarations need a look first. I also keep each wasNull check immediately after its own read. The substitution must not reorder statements. The (Object) casts on both branches of each conditional stay as they are.

The same substitution has to happen in the other generated rows: TaskFlagRow, including its constructor's setCustomSqlExpr calls for cr_stamp and record_status_id, and PrescriptionRow and ArtifactRow. In each class the constants must come from that class's own column set, because the positions differ per table. Prescription, for example, has no cr_org_id, so its record_status_id sits at a different slot. The generator templates that produce these classes probably need the same change, or the next regeneration would bring the literals back. That is worth checking.

A test should pin down that behaviour is unchanged. It should check that getDataForDmlStatement returns seven entries in COLAI order. Where haveSqlExprData is set for a slot, that entry should be a CustomSql carrying the stored expression, and otherwise the field value. For populateDataByPosition, a result set with NULL in the numeric columns should yield null fields rather than 0, and each value should land in the right setter. A simple assertion that each COLAI constant equals its COLRSI counterpart minus one would also catch future drift between the two schemes.